The display setting that decides whether backgrounds, highlight bars and pressed soft-key areas are drawn with smooth gradients is held in a settings field called `cacheEnabled`. The name suggests caching, not gradient rendering. Anyone reading the drawing code in the file browser, list screens, viewers, dialogs or the settings form has to already know that "cache" really means "smooth gradients," and that leads to confusion. The field should carry a name that says what it controls. Every screen should keep rendering exactly as it does now, and the settings checkbox and the reset-to-defaults behaviour should be unchanged.

In the file browser's render path, the full-screen vertical background gradient uses `Settings.cacheEnabled` as its final argument. So do the horizontal gradients behind the pressed left and right soft-key areas and the highlighted row gradient. The flag goes straight into `PlayerUiTheme.fillVerticalGradient` and `fillHorizontalGradient`, which suggests it chooses between a smooth gradient and a cheaper fill. Nothing here caches anything. The name hides the flag's purpose at every call site.

I'm going to rename the field to `smoothGradients` rather than add a second flag or change `PlayerUiTheme`'s signatures. A rename is the smallest change that fixes the misleading name, and it leaves behaviour alone. The field is a public static on `Settings`, so the rename has to reach every reader and writer in the same change or the build breaks. In this file that means the background fill, both soft-key fills and the selected-row fill. Elsewhere it covers the same kind of gradient calls in the memory monitor, listing canvas, text viewer, colour picker, progress alert, list screen and item selector. It also covers the defaults reset in `AppContext`, which sets the flag to false, and both the read and the write of checkbox index 9 in the settings form.

I still need to check how `Settings` saves and loads this flag. If it is stored by position or under a key that doesn't depend on the Java name, existing saved preferences survive the rename. If the key comes from the name, stored values could be lost. The localized label (string 306) probably needs no change, though I should look at its wording. A test should confirm that toggling option 9 in the settings form still switches every screen between gradient and plain rendering, and that the defaults reset still turns the flag off.